The no-SD-card test for ContentFileManager checks more than its name says. Besides refusing external storage and falling back to internal storage, it also checks free and total space and creates and deletes a real file. Those extra checks depend on the host filesystem and are not about the storage switch. The test should cover only the card-refusal and internal-fallback behaviour, so it gives a clear, reliable signal.

The test turns on the external-card setting with no card present. It then checks that the manager reports the internal path as current and that isAvailSpace holds for mIntSDCardPath but not for a bogus "/no-card" path. That matches the storage switch in SettingsFragment that the doc comment describes. After that it goes on to assert that getCurrentUsableSpace is positive and no larger than getCurrentTotalSpace. It also creates a.mp4 under the internal path with createNewFile and expects deleteFile to remove it. Those assertions depend on the real disk: free space, write permission, and a file possibly left behind by an earlier run that makes createNewFile return false. They do not test the refusal at all.

I'll drop the space and file-deletion assertions so the test pins down only the refused external card, the internal current path, and the isAvailSpace result for both paths. Once the file creation is gone, nothing throws a checked exception, so the throws clause goes. The java.io.File import is then unused and goes too. If space and delete behaviour need coverage, they probably belong in a separate test with a controlled temporary directory.